In the not-yet-downloaded list, two things go wrong. When a download finishes, the finished entry should drop out of the list, but it stays, because the wrong removal happens. Also, tapping the start or pause icon on a row sometimes toggles the icons on a different row, often the one bound last, not the row that was tapped. Both should act on the row in question, so the list reflects real download state.

In the download callback's onSuccess, the adapter marks the item complete in the database and then calls lts.remove(map3.get(url)). Because map3 returns an Integer, Java resolves this to List.remove(Object). That looks for an element equal to the Integer, and lts holds data items, so nothing is removed. The stored value is meant to be the row's position. I unbox it with intValue() so that List.remove(int) removes that index. One edge case is that positions can shift after an earlier removal, or the key can be missing and cause an NPE on unboxing. That is worth checking in how map3 is filled, but it goes beyond this fix.

In getView, the two click listeners reference h. h appears to be a field, not a local, so at click time it points to whichever holder getView bound most recently. Capturing a final local copy, holder = h, before the listeners are created ties each listener to its own row's views. Making h itself a local would also work, but other code may use the field, so a local alias is the smaller change. position is already captured per call. A test should finish a download and check that lts shrinks by that row, and should tap a row's icons after others are bound and check that only that row toggles.